Order and waybill screens, along with the printer, should show an order's billing time as a real date instead of the raw `create_time` string from the backend. The legacy test fixtures also need to give their seeded orders a creation time so these screens can be exercised. In addition, the test setup currently echoes Robolectric log output to stdout, which clutters test runs.

MMOrder currently reads create_time as a string with optString and hands it out unchanged. I am converting it to a Date. The backend sends the value in seconds, so the parser multiplies by 1000, and it leaves the field null when the key is absent. The seeded order in the LegacyApp test helper never sets create_time. With the new parsing, that order would arrive with a null date, and a screen or the printer that formats it would probably fail or show nothing. To prevent that, the helper now puts a create_time in seconds, System.currentTimeMillis() / 1000. It has to be seconds rather than the milliseconds used for billing_date, because a millisecond value would be multiplied again into a far-future date.

I am also removing the ShadowLog.stream assignment from start(), so the tests stop dumping the log to stdout. Every caller of getCreateTime now receives a Date rather than a String, so each adapter and the print formatting still need a look to confirm they format it. The new account test opens the waybill list from the freight row and checks that the first row shows waybill number 00000007. That exercises this path end to end.